The clips screen's result handler has fallen out of step with the clips view model and fragment. It still uses old names for the loading flag, the pending page cursor, the feed-loading call, the pending clip id and the delete overlay, so it no longer lines up with what those classes expose. The build breaks and the clips feed cannot ship. The handler should work against the current view model and fragment, with the same behaviour as before: loading state is cleared, follow-up pages are appended, an opened clip leads the list, and failed deletes dismiss the overlay.

ClipsResultHandler is a callback keyed by `kind`. Kind 0 handles a failed delete by dismissing the loading overlay. Kind 1 handles user clips. Kind 2 and the else branch handle errors, with an authorization check that logs the user out. Kind 3 handles a ClipsFeed. In that branch, if a clip id is pending, the chosen clip is moved to the front and the pending state is cleared. Otherwise, if a page cursor is pending, the clips go to updateClips and the cursor is cleared. Otherwise they go to showClips. The handler reaches into `fragment.clipsViewModel` for `loading`, `pendingCursor` and `loadClips`, into the fragment for `pendingClipsId`, and into `deleteDialog.value`. None of these fit the current view model. It has `isLoading`, `feedPage` and `getFeedClips(page: Int?)`, and both fields are private. That mismatch is the whole problem.

I could add a shim to ClipsViewModel, such as a `loading` property that delegates to `isLoading` or a `loadClips` wrapper. That would keep two names for one piece of state. The handler already sets these flags directly, so I'll drop `private` from `isLoading` and `feedPage` and use the real names everywhere. `getFeedClips` is already public, so the else branch can call it directly. On the fragment side, I'll use `clipId` in place of `pendingClipsId` and use `deleteDialog` itself rather than `.value`. That assumes the fragment now holds the overlay directly rather than behind a lazy or holder. Those fragment members need a look to confirm their names and types before I rely on them.

Some things are order-sensitive. In kind 3, `clipId` is checked first and `feedPage` second. Both `clipId` and `clip` are nulled after reordering, and `feedPage` is nulled after updateClips. That keeps a later result from being reordered or appended by mistake. Every path that finishes a request must set `isLoading = false`. Kinds 1, 2 and 3 and the else branch all do, so the next page request is not blocked. The else branch's authorization path calls `getFeedClips(fragment.clipId)`. The parameter there is named `page`, not a clip id, so I want to check what `getFeedClips` does with that value. The old `loadClips(pendingClipsId)` call may have meant something different.

Beyond this file and the visibility change in ClipsViewModel, I need to check the fragment and other callers. Anything else that used `loading`, `pendingCursor`, `loadClips` or `pendingClipsId` has to move to the new names. MainActivity sets `referredClipId` on the view model, so how that value reaches the fragment's `clipId` should be confirmed too.

A test should feed a ClipsFeed through kind 3 three ways: with `clipId` set, with only `feedPage` set, and with neither. It should assert that the chosen clip leads the list in the first case, that updateClips versus showClips is chosen correctly, and that `clipId`, `clip` and `feedPage` are null afterwards. It should also assert that `isLoading` is false after each kind. For the else branch with an AUTHORIZATION status, it should check that `getFeedClips` is called with the fragment's current `clipId`.